Feature flag definitions are scattered across several packages that each expose a type with the same name. The top-up method selection view model imports one, the receipt view models another, and parking and Circles screens others still. Engineers have to guess which import a screen needs, and the same flag can end up looked up through different holders. I want every screen to use one shared flag catalogue, with each flag keeping its current key so that remote configuration, outage banners and gating behave exactly as they do now.

TopupSelectMethodViewModel gets all of its flags from `featureflags.FeatureFlags`: the limit-message toggle and its multilingual content, the 24 `TOPUP_METHOD_n` entries wrapped in `TopupOutageItem`, and `OneTapFuelEnabledFlag` for `isCardTopupEnabled`. The sibling view models pull equivalent holders from `ji`, `flags` and `feature`. Each file picked whatever holder was handy. That is the real problem: nothing ensures that a key such as `OneTapFuelEnabledFlag` means the same thing in the top-up view model as in SelectOneTapFuelWalletBottomSheetViewModel, where it is read through `isFeatureEnabled` and not `isFlagEnabled`.

My plan is to point every consumer at the single `app.featureflags.FeatureFlag` object and change each reference over. I considered leaving type aliases in the old packages so callers would not need edits. I decided against it, because aliases keep the ambiguity alive and let new code keep importing the wrong name. A straight rename at the call sites is mechanical and easy to review. `FeatureManager` calls stay untouched: `observeFlag`, `observeValue`, `observeJsonFlag`, `observeVariable`, `observeContent` and `getIntValue` take the same kinds of arguments as before. Only the receiver of the flag constants changes.

In this view model the delicate part is the outage handling. As the comment there says, outages are named by each item's methodId but tested against flag ids. So `TOPUP_METHOD_20.id` decides `showAll`, and ids 21 to 24 are removed from `topupMethods` when the user has no card or the method is not in `otherMethods`. If any `TOPUP_METHOD_n` in the unified object has a different `id` string from before, these `contains`/`remove` checks will quietly stop matching. Cards, Boost, GrabPay and ShopeePay outages would then leak into the banner or get hidden. I need to compare each id against the old definition, not just check that the code compiles. The same applies to nested members: MesraReceiptViewModel uses `FeatureFlag.MesraReceipt.KEY`, so the new object has to keep that nesting, probably as it was in the `ji` package.

Other files need the same import swap, and they come with their own checks. SelectPaymentMethodBottomSheetViewModel picks between `StoreSuspensionMessageFlag` and `WalletSuspensionMessageFlag` depending on the source, and it gates ZapShare, DuitNow and parking on three separate flags. CirclesIntroductionViewModel reads JSON flags. ParkingSummaryPageViewModel reads `SessionPollInterval` with a default of 60, and the value is coerced to at least 30. AutoAssistanceReceiptViewModel reads `AutoAssistanceFeature`. Each of these names has to exist on the unified object with an unchanged key and the value type that its reader expects. Further files need the same treatment too. After that I still need to check whether the old packages have any remaining users before deleting them.

Runtime behaviour is the same as long as the keys match. I am not changing the duplicated card/Boost/GrabPay/ShopeePay blocks or the order of the outage list, even though they could be tidied up. Keeping this change to references only keeps the review focused.

For tests, the most useful checks cover the top-up outage filtering. Given outage flags for methods 20 to 24 and a user without cards, the banner should leave out the card outage and `topupMethods` should drop id 21. With Boost missing from `otherMethods`, id 22 should be dropped. A small test should also assert that the unified object's ids for `TOPUP_METHOD_1` to `TOPUP_METHOD_24`, `MesraReceipt.KEY` and `SessionPollInterval` equal the previous key strings, so that a later rename cannot silently break remote configuration.